When a paper texture path points to a file that cannot be decoded, the charcoal filter crashes. The same happens in the other paper-based filters: curves, sketch, color curves and color sketch. A bad or missing paper file should not take down the app. The filter should simply carry on without the paper overlay.

In both places where the charcoal filter loads paper, it calls BitmapFactory.decodeFile with inMutable options. It then passes the result straight to Bitmap.createScaledBitmap at mWidth by mHeight. decodeFile returns null when the file is missing or unreadable. Scaling a null bitmap throws, so one bad paperAddress crashes the filter. The fix is to guard the scale call, so that paper only gets resized when decoding actually produced a bitmap. If decoding fails, paper stays null. The else branches already treat a null paper as meaning there is no paper, so that is probably a state the rest of the filter accepts. I still need to check that the draw path checks for null before it uses paper.

I am choosing a plain null check over a try/catch or a fallback texture. It is the smallest change and it matches the null checks already in the surrounding code. The same decode-then-scale pattern appears in the Curves, Sketch, ColorCurves and ColorSketch filters, so each of those gets the same guard in both of its load sites. A test should point paperAddress at a file that does not exist and at a file that is not an image. It should confirm that no exception is thrown, that paper stays null, and that a valid file still comes back scaled to mWidth by mHeight.